The floating prayer bubble vibrates on every tap even when the user has turned vibration off in settings. Taps should count silently when vibration is disabled, since the preference is currently ignored. Taps must also still be saved when the bubble is removed.

Right now the counting code in PrayerService calls vibrator.vibrate directly in both increment branches. A normal count gets the 53 ms buzz and a finished cycle gets the 530 ms buzz. Neither path looks at the SharedPrefKeys.VIBRATION_ON preference, so turning it off has no effect on the bubble. Adding a check to each of the four call sites would copy the same condition four times. I'd rather send all of them through one small vibrate helper that reads the preference and only then calls the vibrator. Both durations then follow the setting the same way. While I'm in this service, I also want to release incrementSoundPlayer in onDestroy and before it is re-created. Likewise counterDatabase should be closed before a new Room instance is built. Repeated start commands currently leave the old ones open. I still need to confirm both fields are set before that first close or release runs.

For the test, I'm extending the existing WidgetTest case that taps the bubble twice and checks that taps are saved on remove. It should commit VIBRATION_ON as false before the service starts. After the taps, it should assert that the Robolectric shadow of the Vibrator reports 0 milliseconds. That pins the preference to actual behaviour, and the case keeps checking that the bubble is removed.